The snack helper for configurable products no longer fits the code around it. The notify-me success path passes collectors typed to StateOrEffect, but the helper expects FlowCollector<Any>, and it still calls isEmbaded() as a function. It should compile with these callers and keep its behaviour: embedded screens show the green success snack, other screens close.

Right now emitSnack takes a FlowCollector<Any>, builds a ShowSnack with named arguments and a three-argument SnackBarStyle whose last value is null, and calls isEmbaded(). If embedded, it emits to the collector; otherwise it sends the snack through baseChannel.emitMainChannel. The notify-me handler now calls emitSnack(it as String, collector) with a FlowCollector<StateOrEffect>. Because FlowCollector is contravariant, that collector is not a FlowCollector<Any>, so the parameter has to become FlowCollector<StateOrEffect>. The sibling handlers also read isEmbaded and isSimpleProduct as properties, so this call site has to match.

I'll build ShowSnack and SnackBarStyle the same way the new notify-me success effect does: positional, and only the colour and check-mark drawable. That probably means the trailing null was already the default, but I should still check that. The embedded/non-embedded branch stays exactly as it is. A test should check that an embedded model emits the snack on the collector, and a non-embedded one sends it to the main channel.